Photo lists in UsePhotoFile are stored by list position rather than by widget ID. Adding a list for a widget ID beyond the current count crashes. Adding in the middle pushes other widgets' lists to new positions, and deleting one shifts the rest down, so widgets end up showing each other's photos. The return value is also wrong: a failed add still reports a "key", and a folder that cannot be read causes a crash. Each widget's list should stay under its own ID, independent of other adds and deletes. A failed add should clearly report failure.

Right now DLlist0 is an ArrayList of lists, and the widget ID is used as a list index. addFileList0 calls add(arg_widgetId, list). That inserts at the given position and shifts later entries up, and it throws IndexOutOfBoundsException when the ID is past the current size. It then returns DLlist0.size() - 1, which is only the new list's position when it went at the end, and it returns that value even when nothing was added. isKeyStored is only a range check against size(). deleteFileList uses ArrayList.remove(int), so every later list moves down one place and its key silently changes. The real problem is that a widget ID is an identifier, not a dense position.

I could keep the ArrayList and use set() with null padding, plus null-out on delete. That drags in sizing logic and wasted slots for large, sparse widget IDs, and it leaves isKeyStored needing null checks. A HashMap<Integer, ArrayList<String>> keyed by widget ID matches the meaning directly. put stores or replaces the list for that ID, containsKey answers isKeyStored, and remove deletes one entry without touching others. With an int argument, remove now autoboxes to Map.remove(Object), which is what I want. addFileList0 will return arg_widgetId on success and -1 otherwise, so callers can test the result. Re-adding the same ID replaces the old list instead of inserting a duplicate.

getFileList0 has a separate crash path. listFiles with a filter can return null when the directory can't be read, and the loop over it would then throw. I'll return null in that case so addFileList0 reports -1, and I'll update the javadoc to say null also means unreadable. getFilePath still needs a look. If it fetches the list with DLlist0.get and a key is missing, it now gets null rather than an out-of-range exception, so callers should check isKeyStored first.

ConfigPanelActivity always passes 0 as the key, which only works by accident with one list. It should pass WIDGET_ID and bail out when isKeyStored(fileKey) is false, which also covers the -1 failure. Its existing IndexOutOfBoundsException catch still matters for an image index past the end of a stored list. Other callers of addFileList0, deleteFileList or isKeyStored probably rely on the old positional meaning and need checking too.

Tests should pin down several behaviours. Adding key 3 before key 0 must work and return 3. Both lists must keep their own sorted contents. isKeyStored must be true only for 0 and 3, and false for 1. After deleting 0, key 0 must be gone while key 3 still returns its file. A path that is a file rather than a folder must return -1 and leave no entry for that key, even when another key is already stored.